The outage map's loading code uses names that don't say what they hold. The loaded states are called "Summary" and "Basic", with "Energy" variants, so nobody can tell that one set carries active outages and the other restored incidents. The filter list is really the service-area boundary coordinates. The view model and base state types also differ from what the rest of the app calls them. I want the loader and its collaborators to use the app's real view model, state model and coordinate types, with descriptive names. Loading behaviour and emitted data must stay exactly as they are.

Today `OutageIncidentLoader` takes an `OutageViewModel`, a `List<Filter>` and a `FlowCollector<State?>`. It branches on `isEnergy` and then `isOutages`. When outages are selected, it keeps the `OutageDetailData` whose `incident.incidentStatus` is not `RESTORED`, awaits the incident response and the location check, and builds `EnergySummary` or `Summary`. Otherwise it keeps only `RESTORED` entries, awaits details and location, and builds `EnergyBasic` or `Basic`. The location check starts first and is awaited last in each branch. A failed fetch throws at its await and cancels the sibling asyncs.

The problem is vocabulary, not logic. "Summary" and "Basic" describe the shape of the data, not what the user sees: outages versus restores, for energy versus fiber. "Filter" hides that the list is the coordinates of the service-area boundary. The field read off `OutageDetailData` is really the detail response, not an incident. I'll rename the four result types to `EnergyOutages`, `EnergyRestores`, `FiberOutages` and `FiberRestores`. The filters become `List<Coordinates>`, the view model becomes `JalneDorViewModel`, and the collector becomes `FlowCollector<OutagesViewState?>`. The status filter will read `detailResponse.incidentStatus`. I could add typealiases and leave the old names in place, but that would keep two vocabularies alive in the same package. Renaming outright lets the compiler point at every caller.

Behaviour has to stay identical. The active branches still compare with `!=` against `RESTORED`, and the restored branches still use `==`. The await order (outages, then response or details, then location) stays the same, so cancellation on failure works as before. Each constructor receives the same arguments in the same order: zoom flag, filters, location flag, then either incidents, summary and active list, or details and restored list. Null results from `getOrNull` are still dropped by `filterIsInstance<OutageDetailData>()`.

Other code has to move with this. `OutageCollector` and `OutageCombiner` take the same filter, view model and collector types, so their fields and `invoke` signatures change the same way. `ManifestZoomLoader` now emits `Initializing.INSTANCE` instead of `Initial` and `Error(ex)` instead of `OutageException(ex)`, and it gets the boundary through `filterSource.fetchServiceAreaBoundary()`. `StateEmitCoroutine` holds a `JalneDorViewModel` and writes through `viewState.setValue`. A new `OutagesViewState` interface acts as the common parent. I still need to confirm that `OutageDetailData` exposes `detailResponse`, and that the four renamed classes and `Loading` implement the new interface. The UI code that matches on the old state names probably also needs updating.

Tests should pin down the mapping from each `(isEnergy, isOutages)` pair to its result type: true/true gives `EnergyOutages`, true/false gives `EnergyRestores`, false/true gives `FiberOutages`, and false/false gives `FiberRestores`. They should also check the split: a mix of restored and unrestored details must put only unrestored ones into the outages states and only restored ones into the restores states. Finally, a test should cover a failing incident or details fetch, asserting that the failure propagates and that no loaded state is emitted.